The password-reset screen wraps `mContext` in a `(Activity)` cast before handing it to `CommonRequestClient.getInfo`, both when requesting the SMS code and when resetting the password. The cast adds nothing and makes the code harder to read. The calls should do exactly what they do now, without the cast. Sibling activities should get the same cleanup.

In `getVerify` and in the reset-password branch, `mContext` is cast to `Activity` and then passed to `CommonRequestClient.getInfo` along with the map, the "auth" module name, the action ("request-sms-code" or "reset-password-sms"), and `baseTextResponserHandle`. Dropping the cast only compiles cleanly if `mContext` is already declared as an `Activity` or something assignable to the parameter type, in which case the cast is redundant. I should confirm that `mContext`'s declared type and `getInfo`'s parameter type line up. If `getInfo` is overloaded, removing the cast could change which overload is chosen, and that also needs a look.

I'm dropping the cast and keeping everything else: the map contents, the "auth" module name, the action strings, and the handler. I'm applying the same cleanup to nearby redundant casts. `UserIntegralActivity` and `UserFeedBackActivity` cast for `SharedPreferencesUtils` calls. There is a `View` cast on `findViewById`, and a `Serializable` cast on an intent extra in `NearByFrame`, whose import then goes unused.

No behaviour should change. A compile check plus one run each of the SMS-code request and the reset request, confirming the same URLs come back as before, is enough.